The chat's deal buttons ("Proponer cambios", "Rechazar", and the label in NoMePagoContent) need the same neutral and border label colours the rest of the chat uses. ChatActionButtons refers to ChatDealBlocks.ColorNeutro and ChatDealBlocks.ColorBorde, but ChatDealBlocks doesn't provide them, so those labels can't be styled.

ChatActionButtons already reads ChatDealBlocks.ColorNeutro for proposeChangesTextButton and ChatDealBlocks.ColorBorde for rejectTextButton, and NoMePagoContent probably reads them too. ChatDealBlocks currently ends with the s25-chat renderDealSection overloads and has no colour members, so those references don't resolve. Package-level colorNeutro and colorBorde already exist in this package, next to PasosLlegueUi. colorBorde (0xFFFF00A5) is the same value as ChatHeaderKt's accentColor.

I don't want to copy the hex values and risk the two copies drifting apart, so I'll add two Color getters on the object that delegate to colorNeutro and colorBorde. I'll fence them in an s34-chat block, as the s25 section is fenced. Using getters rather than stored vals means the object never holds its own copy, and a change to the package colours carries through. A test should check that the rejected and propose labels render in exactly those colours.